After the after-sale screen is recreated (for example on rotation or process restore), its three tabs no longer point to their own list fragments, so switching tabs shows the wrong list. Each tab should get back its own restored fragment.

On restore, AfterSaleActivity fills mFragments by calling findFragment three times with the class of a freshly built OrderAfterSaleListFragment. All three tabs use that one class. The lookup is probably class-based and returns the first match, so every slot likely ends up holding the same instance, and the other two restored fragments are never referenced. Each call also builds a throwaway fragment through newInstance just to get its class. Passing a different index to newInstance does not help, because the index is not part of the class.

Instead, I'll walk getSupportFragmentManager().getFragments() and put each OrderAfterSaleListFragment into the next free slot. I'll guard with i < mFragments.length so that extra matches cannot overflow the array. This assumes the manager returns fragments in the order they were added. That is probably true, but I need to check it against how the fragments are first loaded. If fewer fragments are restored than there are slots, the remaining slots stay null. A test should recreate the activity and confirm that each tab shows its own list and that the three slots hold distinct instances.